The organiser fragment is written against names like q(), r1(), b0(), r0, w0, a_2 and b_2 instead of the standard Fragment and RxJava APIs. It reads poorly, and the lifecycle methods it means to override probably never run under those names. So the organiser and its disposable container may never be set up or released. The fragment should use the normal Fragment lifecycle and context accessors and the usual RxJava types, and match the other home-screen fragments being converted in the same way. Visible behaviour must stay as it is: the cards, their colours, the toasts and the background zip count.

Today the fragment runs fetchZipCount through a chain written as d.a.b_2.c(...).j(...).d(...).g(...) and puts the result into an a_2 container with c(). Everywhere it needs a context it calls q() or r1(). It guards the load callback with b0(). Its setup and teardown sit in methods called r0 and w0. These names are opaque, but the comments and usage make the intent clear. r0 "sets up the organiser and the disposable container before the view is created" and calls its super with a Bundle, so it is onCreate. w0 "releases the pending background work", so it is onDestroy. The buildOptions comment about q() being null, and the null check in populateOptions, mark q() as the nullable getContext(). r1() is the non-null requireContext() used for toasts.

The real problem is lifecycle. If r0 and w0 do not override the framework hooks, onCreate never builds the FileOrganiser or the CompositeDisposable. Then loadZipCount and buildOptions would hit null fields, and nothing ever disposes the pending subscription. Renaming to the real overrides fixes that. The rest is about readability and about compiling against the standard libraries the sibling fragments now use.

The pipeline maps directly. It becomes Observable.fromCallable(this::fetchZipCount), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onZipCountLoaded). The container becomes a CompositeDisposable, using add() for each handle and dispose() in onDestroy. So the count still runs off the main thread and the result is still delivered on it. I could restructure the loading, for example with a different reactive type or moving the work to a ViewModel. I'd rather not: the goal is a faithful rename, and InfoFragment and SuggestionsFragment get the same mechanical treatment. Changing behaviour while renaming would make the conversion hard to review.

I'll keep the split between nullable and throwing accessors exactly as it is. Every q() becomes getContext(), so the existing null checks in buildOptions and populateOptions keep their meaning. Both r1() toasts in runOrganiser become requireContext(). b0() becomes isRemoving(), so onZipCountLoaded still bails out for a fragment on its way out. The null zipCount case still renders as "null" through String.valueOf. A lastOpTime of -1 still gives an empty label. The accent ink still uses the same enabled && dir != null test as runOrganiser. The enabled and dir values are still captured when the cards are built.

Beyond this file, the sibling fragments need the same rename, and InfoFragment is already moving to the same RxJava types. The imports change to io.reactivex and its android schedulers. The build probably already pulls in RxJava 2 and RxAndroid, but I still need to check that, because the io.reactivex packages must resolve. Any caller that relied on the old method names in this fragment, if there is one, also needs a look.

A test should pin down that onCreate really initialises the organiser and the container, and that onDestroy disposes it. After destruction, a late result must not reach onZipCountLoaded. It should check the cards. The status card shows enabled or disabled with the matching ink. The count card shows the number, for example "5" for a count of 5. The last-run label is empty for -1. The accent ink appears only when the organiser is enabled and a directory is set. Tapping that card with the organiser disabled shows the enable-error toast. With it enabled but no directory set, the path-error toast appears instead.